The offline file adapter overrides and calls RecyclerView.Adapter methods under unclear one-letter names: a() for the item count, a(holder, position) for binding, b(parent, viewType) for creating holders, and e()/e(int) for change notifications. It is hard to tell which framework callbacks it implements, and it probably does not line up with the real RecyclerView API. The adapter should implement and call the standard RecyclerView.Adapter methods by their real names, with the same behaviour, so the list shows, binds and updates correctly.

Today the adapter returns files.size() from a(), binds in a(holder, position) by delegating to its own bindViewHolder, and builds holders in b(parent, viewType) through a public helper named createViewHolder. In the remove-by-path loop and in the delete confirmation it calls e(index). After replacing the list contents it calls e(). Which of these are getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemRemoved and notifyDataSetChanged is only clear from context, so I map each one to its standard name.

The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The calls become notifyItemRemoved(index) and notifyDataSetChanged(), including the qualified OfflineFileAdapter.this call inside the holder. The helper named createViewHolder probably collides with the base class's own createViewHolder, so I rename it to createOfflineFileViewHolder rather than keep a name that shadows or clashes with the framework one. The holder-typed bindViewHolder helper takes a narrower parameter type, so it likely only overloads the base method. I still need to check that it compiles against the support library.

In the path loop, files.indexOf is evaluated before iterator.remove(), and that order stays, so the notified index is still the item's old position. The trash adapter has the same pattern and needs the same renames. Callers elsewhere that use single-letter RecyclerView, ImageLoader or Realm calls also need checking. A test should pin down three things: getItemCount matches the list size, removing by path notifies the removed item's former position, and setting a new list triggers a full data-set change.